In GameBoardView's drawing code, the rectangle that places a player's avatar bitmap is called `_mDestRect`. That name looks like a private field and is easy to confuse with the board cell's `mDestRect`. It should get a name that says it holds the avatar bounds, so the drawing logic is easier to read. What is drawn must not change.

Right now, when a coordinate has a non-empty `ua`, the code downloads the image. If a bitmap for it is cached in `imageBitmap`, it builds a new RectF from `mDestRect`. The left and right edges are pulled in by `width / 12`, the top stays the same, and the bottom is raised by `corner` to leave room for the name. The bitmap is then drawn into that rect with `mPaint`. The local is named `_mDestRect`. The leading underscore and `m` prefix suggest a member field and make it look like a variant of `mDestRect`, though it is only a temporary for the avatar bounds.

I'll rename it to `avatarRect` and keep every computation and the draw call exactly as they are, along with the existing comment about the bottom edge. This is purely a naming change, so nothing else in this block has to move. No behaviour test is needed beyond confirming the avatar still renders inset and above the name, as before.